Across the UI code, RxAndroid's AndroidSchedulers is imported under the alias MainThreadScheduler. The alias hides which library the scheduler comes from. It makes these files read differently from code that uses the class under its real name, and it makes searches for AndroidSchedulers.mainThread() miss these call sites. The wanted outcome is that every file refers to the scheduler by its real name. Behaviour stays exactly the same, with observers still delivered on the main thread.

Today HomeFragment imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler. It calls MainThreadScheduler.mainThread() in four observeOn calls: on homeDataSubject, recommendSubject, userBadgeSubject and the debounced clickNavigation stream. The same alias appears in AdBaseFragment, GenreFragment, PremiumListFragment, AdManager, HomeMoreFragment, ReadingPreferenceFragment, FeedBackDetailFragment, DialogType6 and ScoreView. The alias is pure naming. It resolves to the same RxAndroid class, so dropping it changes no threading. I plan to replace the aliased import with a plain one and rename each call site to AndroidSchedulers.mainThread().

The other path the code suggests is to keep the alias and spread it everywhere, but that keeps the indirection the task wants gone. Wrapping the scheduler in our own object would add a new type for no gain. Doing all files at once matters. A file left with the alias still compiles, but the codebase stays inconsistent. Renaming the call sites without fixing that file's import would break it, since MainThreadScheduler would no longer resolve. I still need to check for any local declaration named AndroidSchedulers that could clash. No new behaviour needs testing. A successful compile plus the existing tests cover it, and a grep for MainThreadScheduler should come back empty.